The ads code and nearby screens are full of lint noise: redundant casts on view lookups, a raw `ArrayList` for the custom ad data that forces `(String)` casts at every use, hard-coded API numbers, and verbose adapter setup. This makes the code harder to read and hides real warnings among the noise. I'd like these spots cleaned up with typed data and no needless casts, and with no change to how ads, custom ads or video lists behave.

In `AdsManager`, `startJumpingBeans` and `setCustomAds` cast `findViewById` results to `TextView` even though the lookup is generic and can infer the type from the variable. `setCustomAds` stores the result of `g.getCustomAdsData()` in a raw `ArrayList`. That is why the label, link and logo URL each need a `(String)` cast before going to `setText`, `Uri.parse` and Glide's `load`. I'll declare the list as `ArrayList<String>` and drop those casts. I still need to check that `getCustomAdsData` returns a String list, or at least a raw list, so the typed declaration still compiles. I'm keeping the `(ImageView)` cast inside Glide's `into(...)`, because `into` is overloaded and the generic lookup probably can't infer a type there without it. The list is captured by the anonymous click listener. That still works because it is never reassigned, so it stays effectively final.

Behaviour must stay the same. A custom ad is used only when entries 0, 1 and 2 are all non-empty, with the label at index 0, the link at index 1 and the logo URL at index 2. Otherwise the view is hidden. The jumping text still covers the whole label. The same cleanup goes into the other screens: `VERSION_CODES.R` replaces the literal in `MainActivity`, and its `AdsManager` construction now relies on inferred `findViewById` results, which probably resolve to `LinearLayout` through the constructor's parameters. The adapters are assigned directly from `context?.let`. A useful test checks that the custom ad shows only with three non-empty entries and that a tap opens the index-1 link.